Several local variables in YouYunHpsHelper are named `tmp`, which says nothing about what they hold. Readers of the JSON-result parsing and the hex-digest loop have to work out each one's role. The names should say what each variable is, with behavior left exactly as it is.

YouYunHpsHelper uses the name `tmp` twice. In the result parser it holds the regex replacement template "$1|,|$2|,|$3", which is passed to replaceAll with HPS_JSON_RESULT_PATTERN before the result is split on "|,|". In the digest loop it holds the hex string for one byte, taken from Integer.toHexString(bytes[i] & 0xFF), which gets a leading zero when it is shorter than two characters. I'm renaming the first to `replacement` and the second to `hex`, because each name then matches what the value is actually used for. This is part of a broader naming cleanup: the HTTP helper is getting clearer loop variable names, and the package helper is dropping pointless locals right before a return.

This is a pure rename. The pattern, the template text, the split regex, the arr.length != 3 check, and the zero-padding logic all stay unchanged. Both variables are local to their blocks, so nothing outside needs to change. Existing tests should still pass. Worth pinning down: a multi-line or "|,|"-containing input still returns null, and a byte like 0x0A still comes out as "0a".